A MagicDialog that has been shown, dismissed and then shown again comes up without its custom content. Only the first show displays the view given to setCustomView. Every later show should display the current custom view, so the same dialog instance can be reused.

Right now show() only calls super.show(). The custom view gets into mLayout in exactly one place, onCreate, and that runs on the first show only. The comment in setCustomView still says the view is "added later by onCreate", which is no longer true once the dialog has been shown before. The added comment says onDismiss takes mView back out of the wrapper, so on the second show the layout is empty. A new view set through setCustomView after the first show has the same problem: setCustomView stores the view and clears mLayout, and then nothing adds it.

I'll have show() attach mView to mLayout with mLp after super.show(), but only when mView.getParent() is null. That check covers the first show, where onCreate has already added the view. Without it, addView would throw because the view already has a parent. I'll also fix the comment in setCustomView. I still need to confirm that mView is never null when show() is called, since this assumes it is set. A test should show, dismiss and show again, then check that mView is a child of mLayout exactly once. It should also swap the view between shows and check the new one appears.